TaboolaAdManager is hard to read and maintain. Its publisher-id polling is built from Rx types, operators and a scheduler with unclear short names, not the standard RxJava 3 and Android main-thread APIs. It also no longer lines up with the remote config source, whose lookups now return standard RxJava 3 types. The Crashlytics logging in its ad-loading failure paths is gated by a general logging flag rather than the crash-reporting switch other classes use, so failures are reported inconsistently. The class is also marked internal, which keeps it from being wired up where it is needed. Polling and reporting should keep working as before.

Today fetchPublisherInfo starts an interval at 0 that repeats every 10 minutes on a scheduler obtained through `m3.b_2.c()`. Each tick switch-maps to `configSource.getTaboolaPublisherId()` and maps the id into an Option through a call named `i`. It falls back to an empty Option through `f`. Errors are retried after 10 seconds, `distinctUntilChanged` suppresses repeats, a new info object is built, and the result is observed back on that scheduler. The remote config source now hands back RxJava 3 Maybe and Single, so these opaque calls need to become their standard equivalents. That means `Observable.interval` with `AndroidSchedulers.mainThread()`, then `map`, then `defaultIfEmpty(Option.none())`. NielsenTracker has the same polling shape and needs the same treatment, so both should read alike.

The empty case is the edge I care about. `switchMapSingle` needs a Single, and `defaultIfEmpty` is what turns the Maybe into one. A missing publisher id must become a none Option rather than being dropped. Otherwise `distinctUntilChanged` would never see the id disappear. I am keeping the retry delay, the scheduler choice for the delay, and the `observeOn` placement as they are, so that timing and threading stay the same.

The two catch blocks that log "Failed to get Taboola ad" and "TaboolaDebug: Failed to get Taboola ad" should be gated by `DebugFlags.isCrashReportingEnabled()`. Other classes are moving to that same check, and a logging toggle is the wrong switch for Crashlytics. I am also dropping `internal` from the class. Probably this is so it can be constructed from wiring outside its module, but the call sites still need a look.

A test should cover three cases: an empty lookup yields a cleared result, and the same id returned twice triggers only one init. The third is that an error retries after 10 seconds on a test scheduler, with the main-thread scheduler overridden through the Rx Android plugin hook. A separate check should confirm nothing reaches Crashlytics when crash reporting is off.